Preference keys are scattered across the app as hand-typed string literals such as "user_passportno", "child_array", "mode_type" and "user_id". One screen saves the passport number and another reads it back, and nothing guarantees that both spell the key the same way. Some keys are already misspelled ("freature"). A typo quietly produces an empty value rather than an error. We want every screen, starting with the immigration form, to refer to each stored setting through one shared definition, so that writers and readers cannot drift apart. Existing users' saved data must still load exactly as before.

Today the immigration form reads four preference values by spelling out their keys inline. It uses "user_passportno" to prefill the passport field, "child_array" to build the child list from a JSON array, and "user_id" for the multipart upload. It uses "mode_type" three times, in onResume, in the checkbox styling and in the form-submitted dialog, to choose between light and dark styling. The passport number it reads is written elsewhere, in HomeFragment, under the same literal. The only thing linking writer and reader is that two people typed the same characters.

That is the root of the problem. getPreferenceData accepts any String, so a misspelled key compiles and simply returns nothing. For the passport prefill, that means the field silently stays blank. For the mode check, it means the comparison with Constants.LIGHT_MODE fails and the screen falls into dark styling. Neither failure would be obvious. The key "is_finger_print_freature_enabled" in LoginActivity shows that spelling slips already exist.

I'll introduce a single SharedPreferencesKey holder in the utils package and replace each literal with a named constant: USER_PASSPORT_NUMBER, CHILD_ARRAY, MODE_TYPE and USER_ID in this form. The same treatment goes to SignUpActivity (MODE_TYPE, DEVICE_ID), HomeFragment (USER_PHONE, LOGIN_USER_ID, USER_NAME, USER_EMAIL, USER_DOB, USER_CASE_ID, PROFILE_IMG, USER_GENDER) and LoginActivity. One option is an enum, or typed accessors such as a dedicated passport getter on PrefManager. Both would force changes to the PrefManager and ModePrefManager signatures and to every call site's handling of nullable results. Plain String constants fit the existing getPreferenceData and setPreferenceData APIs unchanged. That keeps this a mechanical rename with no behavioural change, and the stronger typing can come later.

The critical edge case is stored data. Each constant's value must be byte-for-byte the old literal, or installed users lose their saved passport number, children and mode. In particular, USER_GENDER must still hold "gender". IS_FINGER_PRINT_FEATURE_ENABLED must keep the misspelled "is_finger_print_freature_enabled" as its value; only the Kotlin name gets corrected. MODE_TYPE is read through modePrefManager, not prefManager. The constant just names the key and does not change which store is consulted, so that distinction stays as it is. The surrounding logic, including the null/empty guards and the existing comments about "0" meaning light mode, stays untouched here.

Beyond the files I'm editing, other activities and fragments probably still use raw literals for these same keys. I need to search the project for every remaining getPreferenceData and setPreferenceData call with a quoted string and convert them. Otherwise the drift problem persists in exactly the places nobody is looking. Each new import of SharedPreferencesKey also has to be added where it's used.

A test should pin down that every constant equals the legacy string it replaces, so a later "cleanup" of the freature spelling or of "gender" can't silently orphan user data. A second check should do a round trip. It writes a passport number the way HomeFragment does and then reads it the way the immigration form does through the shared key, confirming the field prefills. A similar round trip should cover "child_array" and the mode key.